Tapping the Me tab in the home screen's bottom bar shows nothing today. The Me tab's page should appear when it is first selected, and the home screen should know which tab is showing. Without this, the Me page, which is rendered from an installed bundle, is never reachable from the launcher.

Today HomeView wires the bottom bar to its tab container and calls selectTab, but the container can only show pages inflated from the layout. The Me tab has no page there, so selecting it shows nothing. onTabSelected only updates the bar's active and inactive states and records no current tab. The controller is getting a page factory that builds MeTabView lazily and a currentTabId field. The container is getting a pageMaker hook that it calls when an index has no page.

In HomeView I hook pageMaker to tabController.makePage with the view's context before the first selectTab, so even the default tab can go through it. That keeps the page out of the layout, so the Me page is built only on first show. onTabSelected also has to store the tab's id in currentTabId. A test should tap the fifth bar item, then check that the Me page renders, that currentTabId is "me", and that the page is visible.